The in-app renewal and expiry message cards need to know where an account stands: when its paid level ran out, what level it had before, whether a cancelled subscription is still running, whether it is excluded from renewal offers or has reminders switched off, and its public profile. Today callers must read raw preference keys themselves. The account object should expose these directly, with sensible defaults, so the cards can decide what to show.

The account class already answers `hasSubscription()` by checking that `SUBSCRIPTION_EXPIRATION_DATE` (default -1) is later than the current time. Nothing comparable exists for the other renewal facts, so message code would have to hard-code key strings such as `account_expired_time` and `previous_service_level`. I add small `open` getters beside `hasSubscription()` so the card logic, and test doubles that override them, use one place. The expiry time returns the stored value, or -1 meaning never, and should match what `setAccountExpiredTime` writes; I still need to confirm that key and check who writes `previous_service_level` and the renewal flags. The previous level goes through `ServiceLevel.findByValue` and falls back to BASIC both when nothing is stored and when the stored int matches no level, so callers never get null.

"In renewal period" means both that `hasSubscription()` holds and that `SUBSCRIPTION_CANCELLATION_PENDING` is set. A lapsed subscription with a stale cancellation flag therefore reads false, not true. The exclusion and suppression flags default to false. The profile getter packs `getAvatarUrl()`, `nickname()` and `mUserId` into a `UserProfile`, so cards need not assemble it. Tests should pin down the defaults on empty preferences, the BASIC fallback for an unknown level value, and the renewal-period result for each combination of expiration in the future or past with the cancellation flag on or off.